The first string field on the credential classes is named `f_4`, while the other fields on these classes (g, h, i…) use single letters. The field should be called `f` everywhere so the naming is consistent and every reader refers to the same field name. Parcel output must stay unchanged.

Right now the GitHub credential class `j` holds the access token in a public field `f_4`. The constructor sets it after `t.d` validates the token, the static `a` helper passes it into the `n2` it builds with "github.com" as the provider, and `writeToParcel` writes it as field id 1. The `_4` suffix is unclear, and sibling classes use the same odd name. Those are the Facebook credential, the email credential `e`, the action-code settings `a` and `DefaultOAuthCredential`. Their other fields are plain letters.

I am renaming the field to `f` in every class in one pass. A rename in `j` alone would leave the classes inconsistent. Callers also read `f_4` directly on responses and user info: `response.k.f_4` in `AuthTaskExecutor`, `operation.request.f_4`, and `userInfo.f_4` in the reauth tasks and `AccountSwitchCallback`. All of those references must move together, or the build breaks. Other declarations of `f_4` probably exist and still need a look. The parcel field id 1 and the write order do not change, so the serialized form stays the same. A test should round-trip `j` through a Parcel and check that the token comes back. It should also check that `a` puts the token into the `n2` under "github.com".